The click listeners on the launcher's clock and battery widgets have names that say nothing about what they do. One is a generic "context action" listener and the other suggests general settings. They should be renamed so a reader of the launcher page code can see right away which screen each tap opens.

In LauncherFragment, the clock layout gets a ContextActionClickListener built with the fragment and the context. The battery view gets a SettingsOpener built with just the context. By their own doc comments, the first opens the alarms screen through LauncherUtils and the second opens the power-usage screen. Neither name says that. "Settings" actually misleads, since the target is power usage and not the general settings page.

I'll rename the classes to AlarmsOpener and PowerUsageOpener. I'll keep their constructors and fields as they are, so the behaviour stays the same. The alternative would be to fold them into inline lambdas in the fragment. That makes a bigger edit and loses the small documented classes. The two call sites in LauncherFragment need updating, and so does anything else that still refers to the old names, which I still need to search for. Because each class lives in its own file, those files move with the rename. Tests only need to confirm that tapping the clock still opens alarms and tapping the battery still opens power usage.